The signature screen's confirm handler stores the captured signature in a one-letter local named `s`. That name says nothing about what it holds, which makes the compress-and-return path harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `APSignatureActivity`, the confirm click handler calls `signature_pad.getSignatureBitmap()` and keeps the result in a local called `s`. It compresses that bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, puts the bytes in the result Intent under the "bitmap" extra, sets `RESULT_OK` and finishes. Nothing is broken here. The only problem is that `s` hides what the object is, and someone reading the compress call has to scroll back up to find out. I'll rename it to `signatureBitmap`, which matches the getter it comes from. I'm leaving the surrounding comments and the logic alone.

The variable is local to the anonymous listener and is used in exactly two places, its declaration and the `compress` call, so renaming it carries no risk. This belongs with the other small tidy-ups of dead imports and unused locals elsewhere in the project. No new test is needed. Any existing check that the result Intent carries PNG bytes under "bitmap" should still pass unchanged.